Every pie slice is drawn in the same colours, whatever was last set on the painter. A pie should show each slice in its point's own format. A slice with an automatic fill should get a distinct colour per point, as in a standard pie chart. Without that, slices cannot be told apart.

Right now PieLayout.paintBody loops over the slices and calls paintSlice on each one. It sets no fill or line colour beforehand. Every slice therefore inherits whatever painter state happened to be active. No per-point format is applied, and no automatic colour varies across points. The fix is to set the painter's colours per slice before painting it. I use the point's own format when it has one (hasOwnFormat/getFormatState) and fall back to series.model otherwise.

I am not reusing the series-level applyFormat logic from SeriesRendererBase. Its automatic fill comes from series.getDefaultFillColor, which is one colour per series. A pie has to vary by point index, so an automatic fill takes ChartValidator.getPaletteColor(point index, false), and an explicit fill takes the foreground colour index. An automatic line becomes Palette.SYSTEM_FOREGROUND. Tests should pin down three things: adjacent auto slices get different colours, an explicitly formatted point overrides the series, and an auto line uses the system foreground.